Values encrypted with a timeout fail to decrypt when the allowed age is long, such as thirty days in minutes. They are treated as expired or invalid immediately, even when freshly made. Long timeouts should behave like short ones, so long-lived encrypted values keep working.

The timeout passed to EncryptUtils.decryptWithTimeout is in minutes. Thirty days is 30 * 24 * 60 = 43,200 minutes. Converted to milliseconds that is about 2.59 billion, which is past Integer.MAX_VALUE. The conversion in decryptWithTimeout probably happens in int arithmetic, so the product wraps to a negative number and the age check rejects even a brand-new value. I still need to read that method and confirm where the multiplication happens. The fix should widen it to long before multiplying, rather than capping the timeout or changing its unit, because callers already pass minutes.

The test should encrypt "member" with encryptWithTimeout, using the shared KEY and EncryptUtils.INITIALIZATION_VECTOR. It should then assert that decryptWithTimeout returns "member" with a 30-day timeout. That pins the case that crosses the int boundary without depending on clock timing. The existing round-trip tests in EncryptUtilsTest stay as they are.